The My Page binding gives no handle to the settings list area (list_area). Because of that, the fragment cannot show or hide that area depending on whether the user is signed in. I want the binding to expose that container so the fragment can toggle its visibility when sign-in state changes.

Today FragmentMyPageBinding looks views up by index in the bindings array and passes a fixed set of them to the FragmentMyPageBindingBase constructor. The last one passed is userProfileArea at bindings[8]. Other views are looked up but not kept. The ConstraintLayout at bindings[16] is one of them, and I take it to be list_area. Since it never reaches the base class, the fragment has no field it can use to change that area's visibility.

I am adding a listArea field and constructor parameter to the base class, and passing (ConstraintLayout) bindings[16] as the final argument. This follows how the other exposed views are wired. A separate lookup in the fragment would also work, but it would bypass the binding. The cast assumes index 16 really is a ConstraintLayout, so I still need to check the layout's id-to-index mapping. Any other code that calls the base constructor must also pass the new argument. A test should confirm that listArea is non-null and is the list_area view.